NoticeCategoryBean gives its default icon and the per-category icons as raw integer resource IDs. These break silently whenever resources are added or reordered, and they say nothing about which drawable is meant. Category icons should resolve to the intended drawables reliably across builds.

Right now iconResId defaults to the literal 2130837898. getIconResIdByCatId switches on catId and returns other literals: for 1003, 1004, 1005 and 5014, plus a default case. Those numbers are build-time IDs from the generated R class. They hold only until the resource table changes, so any new drawable can move them and make a category show the wrong image or fail to load. I'll replace each literal with its R.drawable reference, which means importing cn.ralvitor.ecalendar.R. The mapping is ic_publish_word for the field default, info_3, info_2, img_moneybag and info_5 for the four categories, and ku_03_b as the fallback.

Regenerating the numbers wouldn't help, because they would drift again. The same kind of literal appears in AddHealthView, for the mood icons, markers and dialog strings, and that file gets the same treatment. Other files probably need a look too. Before committing to names, I need to confirm that each number really maps to the drawable I pick, because a wrong name compiles just fine. A test should check that every catId, including an unknown one, returns the expected R.drawable constant.